The service channel currently accepts any app as its server and lets any parcelable through in call metadata. Only the addressed package, shipped with the system image, should be able to serve it, and parcelables in metadata should be refused. Test builds still need to connect.

Right now case 15 builds the channel with a PermissivePolicy and an inbound policy built from an InboundPolicyBuilder after allowAll(). So whatever process answers at ServiceAddresses.address() is trusted, and inbound metadata is not filtered. I want the server tied to the package named in the address's component. That package must also be installed as part of the system image. For inbound traffic I'm switching to InboundPolicy.DEFAULT, which should refuse parcelables in metadata. The interceptor, the ChannelConfigurator and the one-minute timeout stay as they are.

I'm building the policy through SecurityPolicyHelper.createSystemPackagePolicy. It takes the package name and the context, plus a flag that is the negation of isTestMode(). That way test runs can use a sideloaded build of the service without the system-image check. That helper and isTestMode may still need to be written or extended; I'll check.

Tests should show three things. A server from another package is rejected. A non-system install is rejected outside test mode and accepted in test mode. Metadata carrying a parcelable is refused.